The delayed "no image found" empty state for the image tab cannot be started from the fragment's coroutine code. That code passes coroutine bodies that take a scope, so this helper needs to be launchable the same way, and it should compile against the project's own ViewUtils.

Today ImageEmptyStateCoroutine is a plain class holding delayMillis and the WhatsappImageFragment. Its suspend operator invoke() takes no arguments: it waits, hides binding.progressCircular, shows binding.emptyContainer, and goes on from there. It calls ViewUtils but has no import for it, and the Java side now imports app.util.ViewUtils. The fragment code is also moving to the standard coroutine types, SuspendLambda, Function2 and CoroutineScope. A launch there expects a block that receives a CoroutineScope, and a no-argument invoke does not fit that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), so an instance can be handed straight to a scope launch. Wrapping it in a lambda at each call site doesn't work well, because Java callers can't write suspend lambdas. The constructor also takes a nullable Continuation<Unit>, probably to match how Java callers construct coroutine bodies. It is unused, so it gets a suppression. The scope argument is ignored and the body stays the same. The video, saved and refresh-stop helpers need the same reshaping, and their call sites still need a look. A test should pin that, after delayMillis, the spinner is hidden and the empty container is shown when the instance is launched on a scope.